On the phase-current, phase-voltage and line-voltage history screens of a monitoring site, picking a day that has no readings yet (for example the same day next year) does not settle properly. The loading indicator should stop, the header should show the picked date, and the screen should stay open. An empty day is normal input and should show as empty, not break the screen.

Each of these three activities loads a day's readings and fills the statistics fields such as tv_max_time_Ua. The loading indicator is rotateloading2. I expect the code assumes a day always returns readings. With an empty result, the handler probably fails before it hides rotateloading2, or an error path closes the activity. I still need to check each of the three screens' response handling to find out which. The fix belongs where each screen handles an empty result. That path should hide the indicator, keep the date the user chose in tv_time, and leave the statistics in their empty state. It should not treat the empty day as a failure. All three screens probably share this pattern, so I will fix them together rather than only the one that gets noticed.

The test loops over the three activity classes so no screen is missed. For each, it waits until the first load has filled tv_max_time_Ua with something other than "-". It then opens the picker through ll_time_selected and moves the first wheel one year ahead. It waits for rotateloading2 to become GONE, with the screen's simple name as the failure message. It checks that tv_time starts with the next year followed by "/", and that the activity is not finishing. This depends on the picker allowing a future year, which I should confirm.